In the refund goods list, a product that shows the cold-chain icon gets extra leading spaces before its name every time its row is bound. Scrolling or refreshing makes the name drift further right. The name should be padded for the icon on every bind, with a consistent indent that does not build up.

Right now the padding for the cold-chain icon is computed as `space = cold_chain_zu.getWidth() / tv_name.getTextSize()`. The loop then runs ceil(space) times, and each pass calls `refundProductInfo.setName("  " + refundProductInfo.getName())`. That writes the padded name back into the bean. Recycled rows rebind the same bean, so each bind adds another round of spaces on top of the previous ones. Any other code that reads the bean's name afterwards also probably sees the spaces, and that still needs a look.

The fix is to leave the bean alone. I read `getName()` into a local string, pad that copy, and pass `" " + name` through `DataUtils.safe` into `tv_name`. The loop count and spacing stay the same, so the first render looks the same as before. A test should bind the same item several times and check two things: the displayed text is identical each time, and the bean's name stays unpadded.